In the item binding of BottomSelectDialog, the local variable holding the tag's display name is called `str`. That name says nothing about its contents and makes the show/hide logic for `newUserTag` harder to read. It should get a descriptive name, with behavior left exactly as it is.

The binding code gets the display name from `item.getTagDisplay(getContext()).getDisplayName()` and stores it in a local called `str`. It hides `newUserTag` when that string is empty according to `TextUtils.isEmpty`, and otherwise makes the tag visible and sets its text. The logic is fine. The only issue is that `str` forces the reader to trace back to where it was assigned to learn what it holds. I'll rename it to `tagName` so it matches the view it feeds and the method that produces it.

This is a purely local rename. The variable is used in the emptiness check and in `setText`, and both references need updating, but nothing outside this method depends on it. I'm keeping the `TextUtils.isEmpty` check as it is, so null and empty names still hide the tag. I'm not restructuring the branch either. No new test is needed, because behavior is identical. The existing cases still apply: an empty or null name hides the tag, and a non-empty name shows it.